The chips transfer tests do not check what the toolbar back arrow does on the success and confirm screens. On the success screen, back should behave like its close action and land on the transfer screen in the sports direction. On the confirm screen, back should return to the transfer screen. Without coverage, either screen could quietly end up somewhere else. The existing wallet toolbar test also finds the back arrow by its fixed position among the toolbar's children, so it breaks whenever the toolbar's layout changes. It should find the arrow reliably.

Today `theToolbarReturnsToTheWallet` clicks `screen.binding.toolbar.getChildAt(1)` and then calls `settle(() -> false)` itself. That assumes the navigation button is always the second child of the toolbar. A title view, a menu view or a change in when the icon is set can move it, and the test would then click the wrong view or fail in a confusing way. The success and confirm fragments use a different toolbar, `R.id.toolbar_casino_wallet`, and nothing exercises their back arrows at all. The ordering risk would just repeat there if I copied the index trick.

I'll add a small helper that takes a root view and a toolbar id and walks the toolbar's children until it finds the `ImageButton`. That is the view the toolbar uses for its navigation icon. It keeps the lookup in one place and frees the tests from child order. I'd rather do this than reach into each fragment's binding, because the success and confirm fragments are only reached through `await(...)` as plain fragments. The root view plus the toolbar id works the same for all three screens. The wallet test then shrinks to `click(navigation(...))`, since `click` already settles.

In the existing tax-visibility test I'll keep the success fragment's root and click its back arrow. Then I'll assert that a `ChipsTransferPresenter` appears with `walletType` equal to `TO_SPORTS`, which pins the "back acts as close" behaviour to the direction it should restore. After that I'll reopen the confirm fragment with the same `info` and currency, click its back arrow, and assert that `screen()` is a `ChipsTransferPresenter`. I need the `ViewGroup` and `ImageButton` imports for the helper.